The list adapters are full of redundant casts: results cast to the type they already have, and a `toString()` on a value that is already a String. These add noise and trigger lint warnings. Remove them without changing any behaviour, so the adapter code is easier to read.

In ProductosListAdapter, two casts do nothing. `new RelativeLayout(...)` is wrapped in a cast to RelativeLayout, which is the type it already has. `product.getBuyed(act)` is cast to Buy, which is probably already its declared return type. The same pattern runs through the other adapters. There are casts to View on `findViewById` and two `(Country)` casts on `countries.get(position)`. There are `(JSONObject)` casts on `o` and on `items.get(position)` in a JSONObject adapter. `getString(...).toString()` also appears. I drop only these and leave the genuinely needed downcasts alone, such as `(RelativeLayout) vista`, `(ImageView)` and `(TextView)`.

The risk is a cast that looks redundant but isn't. If `getBuyed` actually returns a supertype, removing `(Buy)` breaks the build, so I need to confirm its signature. The same check applies to the element type of `countries`. A successful compile is the real test, because these edits change no runtime behaviour. A quick check that the product badge and the list rows still render is enough beyond that.